ComposeActionWrapper's two recompose paths still call the row and card composables through opaque names, h2.a_2.a and z1.H_2.f. They also pass the wrapper composer instead of the underlying one. The rest of the UI is moving to the readable entry points for the block-list row and the section card, so this class should call those too. Otherwise the call sites stay split and hard to follow, and the class comment stays misleading.

Right now invoke switches on kind. Kind 0 casts target to BlockEntry and calls h2.a_2.a with value, the G.p_2 composer and the updated flags. The other kind casts target to O.a_2 and calls z1.H_2.f with value first and the content second. In both, flags come from RecomposeScopeImplKt.updateChangedFlags(changed | 1). Sibling classes are switching the same calls to ScreensKt.BlockRow and SectionCardKt.SectionCard in the app.ui package. Those take the real composer via composer.real rather than the wrapper. So I route kind 0 to ScreensKt.BlockRow and the other kind to SectionCardKt.SectionCard.

I keep the argument order exactly as it is, since SectionCard takes value before content. The flag computation stays unchanged. Nothing else about the casts or the Unit.INSTANCE return needs to move. I also import both classes and update the class comment so it names the new targets. A test should recompose one wrapper of each kind. It should check that the block row and the section card render with the passed value, which catches a wrong argument order or composer handoff.